The hand-maintained Thrift service class for the file transfer service spells out Thrift wire types as bare numbers everywhere. The field descriptors, the STOP checks and the id/type matches in every read method all use literals like (byte) 11, 8, 2, 12 and 0. Readers have to remember what each number means, and several doc comments exist only to translate them. A typo would go unnoticed. I'd like the type codes to read by name throughout the class, so the wire contract is obvious at a glance. Nothing sent or accepted on the wire should change.

Right now every args and result struct in this class declares its TField descriptors with raw byte casts. PATH_FIELD_DESC uses (byte) 11, the various SESSIONID and MODE descriptors use (byte) 8, and RmResult's success field uses (byte) 2. Each read loop breaks when field.type == 0. It accepts a field only when both the id and a bare numeric type agree, for example field.id == 1 && field.type == 11, and everything else goes to TProtocolUtil.skip. The unknown-method branch of the processor skips the argument struct with (byte) 12. The code is correct, but the meaning lives in comments such as "Type 8 is I32", "Type 11 (STRING) at id 0" and "Type 2 is BOOL", and in the reader's memory.

The real problem is readability and the chance of a silent mismatch. Each struct with fields repeats the type twice: once in the descriptor used for writing and once in the read-side check. Nothing ties the two together. A 1 typed where an 11 was meant would compile fine. It would only show up as a field being skipped at runtime, leaving the member null, 0 or unset. Named constants make such a slip visible in review.

I'll use the constants Thrift already provides in org.apache.thrift.protocol.TType: STOP, BOOL, I32, STRING and STRUCT. Their byte values are exactly the literals being replaced, so the bytes on the wire are unchanged. I could introduce private constants local to this class, or one shared helper per struct that pairs the descriptor with its check. But TType is the vocabulary Thrift itself uses, so anyone who knows Thrift recognises it immediately. A restructuring into helpers would go well beyond a mechanical rename. I'm keeping the fully qualified org.apache.thrift.protocol prefix to match how the rest of the class already refers to TField and TProtocolUtil. Adding an import would be a separate, wider style change.

The comments that only decoded a number become redundant. I'll drop the ones on RecvChunkResult and RmResult. I'll trim OpenResult's comment to just note that id 0 is the success slot. The comment on the open args that mentions "11 STRING, 8 I32" I'll leave as it is, since it states the contract with the peer rather than decoding a literal. The semantic comments also stay: the ones about mode round-tripping through fromValue and getValue, and about mismatched types leaving the previous value. None of that behaviour changes.

There are edge cases to keep an eye on. The field.type comparisons promote to int in both forms, so there is no widening surprise. The STOP break has to stay first in each loop, before any id check. The generic skip branches still pass field.type straight through, which is unchanged. I should sweep the parts of the class I'm not touching for any remaining numeric type literals, so the conversion is complete rather than partial. I should also check that no other code compares against these numbers in a way that expects them to stay literal.

For tests, the useful thing to pin down is byte-level compatibility. Write each args and result struct with TBinaryProtocol into a memory buffer and compare against the expected field headers. These are type 11 at id 1 for path, type 8 for sessionid and mode, type 2 at id 0 for the rm result, and so on. Then read them back and check the values and isset flags round-trip. A test that sends a known field id with the wrong type should confirm it is still skipped and the member keeps its default. An unknown method name should still have its struct skipped and the message end consumed before the exception reply.